The generated view-binding classes, such as the one for AddAlipayActivity, reach their views through helpers on Utils named only c and f. These names are unclear, so a reader cannot tell which one does the lookup and which one casts. The binding code should call the descriptive view-binding helpers instead. Every field should still be bound to the same view id, with the same error text and the same click wiring. Today the bindings are hard to read and hard to keep in step with the library, and the same problem runs across many activities and fragments.

In AddAlipayActivity_ViewBinding, the constructor binds two kinds of view. Clickable views go through four steps. Utils.findRequiredView fetches the view from source with a description naming both the field and onViewClicked. Utils.c then casts that view into the typed field, and the view is kept in its viewXxx field. Finally a DebouncingOnClickListener is attached and forwards to target.onViewClicked. The clickable views are toorbar_layout_main_back, regist_btn_getcode, compensionmoney_submit_btn and txt_voice_sms. The plain fields are the title TextView, the ClearEditText inputs and the progressbar. These are filled by Utils.f directly from source, and no view reference is kept for them.

The trouble is the two short names. findRequiredView sits right beside them and already says what it does, so c and f stand out. From the arguments I can infer their roles. c takes an already found view, an id, a description and a class, which makes it the cast step. f takes source, an id, a description and a class, which makes it the combined find-and-cast step. Nothing in the names confirms this. The obvious choice is to use the descriptive helpers whose signatures match these call shapes: castView for c and findRequiredViewAsType for f. That keeps the bindings consistent with findRequiredView and makes each line self-explanatory. I still need to check that Utils in this project really exposes both methods with these parameter orders. If it does not, nothing will compile.

I could instead add thin wrappers named c and f that delegate, and leave the call sites alone. That keeps the unclear names, though, and only moves the problem somewhere else. Hand-rewriting each binding into plain findViewById calls with casts is another option, but it would drop the descriptive error messages these helpers build from the description strings. It would also make the bindings diverge from every other binding class. A straight rename of the call sites keeps every argument as it is: the same source or view, the same R.id constant, the same "field '...'" text and the same class literal.

The edge cases are mostly about preserving behaviour. findRequiredView still performs the lookup for clickable views, and castView receives that same view, so the view-id-missing path stays where it was. The description passed to castView and findRequiredViewAsType names only the field, while the findRequiredView message also names the method, and I keep that split. Some fields in other classes bind under an id with a different name. In AddPromoteActivity_ViewBinding, for example, clearEditText uses R.id.promotion_phone. Those mismatches must stay intact, with the message still naming the field. The viewXxx fields and the listeners do not change, so the unbind side, which probably clears those listeners, needs no edits. I will still look it over for any leftover c or f calls.

The same pattern appears in AddPromoteActivity_ViewBinding, BindPhoneActivity_ViewBinding, ChangeBigFragment1_ViewBinding and probably more binding classes. Each needs the same mechanical swap. Afterwards I should search the project for remaining Utils.c( and Utils.f( calls, so that no binding is left half-converted.

A test should start each affected activity or fragment with its real layout. It should assert that every bound field is non-null and has the declared type. Clicking each wired view should reach onViewClicked with that view. A layout missing a required id should fail with a message that names the field. A view of the wrong type should likewise fail with a message naming the field. Compiling the whole project also serves as a check that the helper signatures line up.